The click listener for the "modify" action on the end-of-business setup screen still uses cryptic single-letter accessors and an unclear helper to reach the fragment's view and coroutine scope. It should use the standard AndroidX fragment and lifecycle APIs like the rest of the screen, so it stays readable and keeps working.

Right now `ModifyClickListener.onClick` makes the progress bar visible by looking it up through `fragment.J`. It then starts `MarkAsModifyingCoroutine` through `o_2.a(fragment).launch`, passing a trailing `null` into the coroutine's constructor. `EndBusinessSetupFragment` is moving to the real names: `view`, `context`, `arguments`, `onActivityCreated`, `ViewModelProvider.Factory` and `lifecycleScope`. The listener has to follow, otherwise it points at members that no longer exist. I swap `J` for `view`, keeping the null-safe lookup so a missing view just skips the spinner. I launch from `fragment.lifecycleScope` so the job is cancelled with the fragment's lifecycle.

The coroutine is built with only the fragment now, so `MarkAsModifyingCoroutine`'s constructor has to change in the same step. The extra `null` looked like a continuation slot, and the lambda is created fresh at each launch. I still need to look at that class and check it compiles against `lifecycleScope.launch`'s `block` parameter. It probably also reads the fragment's `viewModel`, which is becoming internal. A test should check two things after a click: the progress bar is visible, and the mark-as-modifying work runs exactly once.